Product cards in the list show wrong values. The current price is missing or stale. The struck-through old price never appears, even when a product has a regular price. Recycled rows sometimes keep the loyalty icon hidden or the "disabled" overlay shown from an earlier product. Each card should show its own price, its old price when there is one, and the correct loyalty state.

In ProductAdapter.onBindViewHolder, the code converts the regular price and decides whether to show product_old_price. Both branches set it to View.INVISIBLE, so a real old price gets its text but stays hidden. The non-empty branch must use View.VISIBLE. A null or "0.00" regular price still hides it. The card's price is probably not written to product_price during binding, so I'll set it there as "S/ " plus ProductDetailHelper.convertMoneyString(product.price.toString()). When price is null I'll fall back to "0.00" so I never pass "null" into the converter.

The loyalty part only changes visibility inside the conditional on categoryLoyaltyId and the trimmed list. It probably hides iconLoyaltyIV and shows contentDisableRL. Because rows are recycled, a holder that once took that path keeps the state for later products. The minimal fix is to reset both views to their defaults before the check: the icon visible, the overlay gone. I'll confirm that matches the intended default for non-loyalty products. A test should bind a loyalty-blocked item and then a normal item to the same holder and check the overlay is gone. It should also check that the old price shows when regularPrice is non-zero and that a null price renders "S/ 0.00".